SdkJobTestBase wipes SDK state by hand before each test: it nulls the `instance` singletons of ApiClient and FlyingBallManager and resets a few KkkService statics. That list has already drifted from what other test bases clear. Tests should start from the same clean, new-process state everywhere, so state left in a missed static cannot leak between tests.

Right now the @Before in SdkJobTestBase starts ApiServer. It then uses reflection to null the `instance` field on ApiClient and FlyingBallManager. Last, it sets KkkService.gameInfo, initialized, userData and sessionActive back to their defaults. GameTestBase.resetSdk already exists and says it clears what the SDK keeps in statics so each test starts as a new process would. Its class list covers at least ApiClient, KkkApiClient and EntryDispatcher. This hand-rolled copy misses KkkApiClient and EntryDispatcher, so a singleton built in one job test can survive into the next. I am calling resetSdk instead of growing the local list, because a second copy would drift again. LoginActivityTest and AccountCentreBase get the same treatment. I still need to check that resetSdk clears FlyingBallManager and the four KkkService fields this base clears now. If not, I add them there.

With the reflection gone, the FlyingBallManager and java.lang.reflect.Field imports are no longer needed, and GameTestBase gets imported. The activity setup, the setNetwork(TYPE_MOBILE) call and the binder hand-off stay as they are. The job tests should pass unchanged. A useful check is running two job tests in a row and confirming the second sees no leftover session or client.